The in-app web page screen ignores its own lifecycle. Its WebView keeps running when the screen is paused and is never torn down on destroy. When both a URL and raw HTML are passed, the first web instance is silently dropped. Inline HTML with non-ASCII text or special characters also renders garbled. The page should pause, resume and clean up with the screen, and inline HTML should display correctly.

Today `initViews` builds an `agentWeb` for the URL. If `html` is also non-empty, it builds a second `AgentWeb` into the same `container` and overwrites the field. The first instance is never destroyed. The screen does not forward `onPause`, `onResume` or `onDestroy` to `getWebLifeCycle()`, so timers, media and JavaScript keep running in the background, and the WebView leaks on destroy. I'll override those three callbacks and call the web lifecycle before `super`. Each call is guarded for a null `agentWeb`. Before replacing the field in the html branch, I'll destroy the existing instance so only one stays alive.

For inline content, `loadData` treats the string as URL-encoded data. Characters like `#` or `%` and non-ASCII text then come out broken. I'll use `loadDataWithBaseURL` with null base and history URLs instead. A test should check that HTML with multibyte characters and a `#` renders intact, and that destroying the screen after the html path raises no errors. Whether the first view is also removed from `container` still needs a look.